The privacy onboarding binding inflater is hard to read. Its imports and supertypes use short, unclear names such as `f_2`, `g_2`, `h_2` and `q_2`, so nobody can tell at a glance what the class extends, what it implements, or which helper does the child-view lookups. Other inflaters and onboarding classes are being moved to the standard Kotlin and AndroidX names. This one should be brought into line so the onboarding code reads consistently. Its behaviour must not change: the same views are looked up in the same order, the same binding is returned, and failures are reported the same way.

Right now `BindingInflater` extends `g_2`, implements `q_2`, null-checks the inflater through `h_2.f`, and finds each child view with `f_2.a(id, inflate)`. The logic is sound. It inflates detached, sets `i` before each lookup so the error names the first missing view, requires `icon_container` and `title_text` without keeping them, and builds `FragmentOnboardingPrivacyBinding` from the root, the continue button and the subtitle. What's wrong is that the names tell a reader nothing. In use, these types are the three-argument function interface, the function-reference base class, the Kotlin intrinsics helper, and the view-binding child lookup. So I'm swapping the imports for `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`.

I'm deliberately changing only names here and keeping control flow and arguments as they are. `ViewBindings.findChildViewById` keeps the argument order the lookups already use, with the id first and the root second. I'm also keeping the method name `f` on `Intrinsics`. Elsewhere there are calls to `checkNotNullParameter` on that type, but mapping `f` onto a named method is a separate question. It needs a check that the two really do the same thing, so I'm only swapping the class name. The same goes for the nested null checks and the order of the `i` assignments. Touching those would risk changing which id the failure path reports.

This change has to land together with the related classes in the same package. `OnBoardingPrivacyFragment` and `ViewModelStoreOwnerProvider` get the same treatment, so the onboarding package uses one vocabulary. The dialog inflaters and the splash action are also moving to the `kotlin.*` names. I should still look over the rest of the project for leftover imports of the old short names, so that nothing mixes both forms for the same type.

A test should inflate the privacy layout through `BindingInflater.INSTANCE` with and without a parent. It should confirm that the returned binding exposes the continue button and the subtitle, and that when attachment is requested the root is added to the parent. A second case should drop one required view, such as `icon_container`. It should assert that the failure still names that id and not a later one, which proves the lookup order survived the rename.